Every network callback in CreateDataRepo repeats the same wordy failure handling. It builds a temporary BaseResponse with its generic type spelled out in full, such as BaseResponse<BaseList<HistoryItem>>, and then assigns it to the LiveData. The repetition makes the class harder to scan and easy to get wrong when a response type changes. I'd like each failure branch reduced to a single, readable assignment. What observers receive must not change in any way: same status, code, message and null data, for both network failures and unsuccessful HTTP responses.

Right now each request method in CreateDataRepo enqueues a Retrofit call with an anonymous Callback. Both failure paths do the same thing. In onFailure, the callback declares a local `fail` as BaseResponse with an explicit type argument, passing "failure", -1, t.message and null. In onResponse, when response.isSuccessful is false, it builds the same object with the fixed message "请求失败". Either way it then writes `fail` to lv.value. This happens for the String-typed calls (createVideoDub, createSong, createHomework, updateCreate and the first method) and for the list calls typed with BaseList<HistoryItem>, BaseList<MessageItem> and BaseList<Moment>.

The noise comes from two things. The temporary variable is used exactly once, and the type argument repeats what lv already declares. Kotlin can infer the type parameter of a constructor call from the expected type. So assigning BaseResponse("failure", -1, t.message, null) straight to lv.value should infer the right argument from lv's declared type. I need to confirm that each lv is declared as MutableLiveData of the matching BaseResponse type, which it probably is, since response.body() is assigned to it directly. If any lv is declared more loosely, inference could produce a different type or fail to compile. The compiler would report that, so a full build is the check.

The code invites a bigger step: a shared generic Callback or a helper that turns any call into LiveData, because every callback is nearly identical. That would remove more duplication, but it changes the structure of every method and how callers relate to it. That is more than this cleanup is meant to do. Inlining the construction keeps each method readable in place, leaves the anonymous callbacks and their signatures alone, and is easy to review because nothing about the flow moves.

The edge cases are all about keeping behaviour identical. t.message is nullable, and it is still passed through unchanged, so observers may still see a null message just as before. The last argument is a literal null for data. That only works if BaseResponse's data parameter is nullable, which it already must be for the current code to compile. The message "请求失败" and the code -1 stay exactly as they are. The successful path still assigns response.body(), which can itself be null. I am not touching that path, and I am not changing how non-2xx statuses are reported; the existing comments describe that handling and stay in place.

Nothing outside this class needs to change. The public method signatures and the LiveData types they return stay the same. Callers observing these LiveData objects see the same values. I should still search the project for anything else that builds failure responses this way, for consistency, but that is optional.

A test should check that nothing observable changed. With a mocked createDataApi whose call invokes onFailure with a Throwable that has a message, the returned LiveData should hold status "failure", code -1, that message and null data. A Throwable without a message should yield a null message. A non-successful Response should yield "failure", -1, "请求失败" and null data. A successful response should pass the body through unchanged. Running these for one String-typed method and one BaseList-typed method covers both inferred type shapes.